The binding classes' convenience `inflate` and `bind` overloads obtain their default component through `DataBindingUtil.g()`, whose name says nothing about what it returns. These calls should go through the clearly named default-component accessor instead. That keeps every binding class readable and consistent without changing any behaviour.

Today the short overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentEditTaskBinding` each forward to a deprecated overload. They pass `DataBindingUtil.g()` as the component. The comment above the three-argument `inflate` even spells out that it uses the component from `DataBindingUtil.g()`. The name `g` is unclear, and readers have to know what it returns. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()`, which I take to be the accessor that returns the same default component. Before relying on that, I still need to confirm it exists and behaves the same as `g()`.

The same swap applies to every binding class that calls `g()`, including the card view, fragment and activity bindings. Changing only this file would leave a mix of the two calls. The forwarding structure and the deprecated overloads stay as they are. The comment that still mentions `g()` probably deserves an update too. A test should confirm that inflating and binding through the short overloads yield a binding using the default component, as before.